The activity result handler in MainFragment switches on bare numbers 0 and 1 for result codes, with a comment that repeats them. Readers cannot tell what these numbers mean. The handler should use the platform's named result constants, and its behaviour should stay exactly as it is.

The launcher registered with ActivityResultContracts.StartActivityForResult branches on result.resultCode. For codes 0 and 1, when the current ViewPager position is not the podcast tab, it waits for onAirLoaded to emit once and replays that tab's channel, falling back to STFM. The literals hide the intent. On Android, 0 is Activity.RESULT_CANCELED and 1 is Activity.RESULT_FIRST_USER. RESULT_OK is -1, so this branch never covers a normal OK result. I'll switch the branch labels to those constants, add the android.app.Activity import, and reword the comment so it doesn't restate the numbers.

The compiled values are identical, so behaviour doesn't change. I won't add a new custom constant, because the platform names already say what the codes mean. It's worth checking that the launched activity probably sets RESULT_FIRST_USER on purpose. Any test should confirm that the cancel and first-user results still trigger the replay and that other codes don't.